Screens build text alignment values inline, and some construct them through different types (TextAlignment in some places, TextAlign in others). The alignment should come from one shared place, so that every screen produces these values the same way and the constructor is not repeated at each call site.

The poster placeholder computes textAlign, 5 when compact and 3 otherwise, and passes new TextAlignment(textAlign) straight into Text__4IGK_g. Other composables follow the same pattern. Choice tiles, the VPN header and live reconnect call new TextAlignment(...), while the idle player content calls new TextAlign(...). Choice tiles also build a LinearGradient with trailing 0 and null arguments. Because each site constructs the value itself, the code is inconsistent, and changing how alignment is represented means editing many places.

I am routing these through a shared ComposeValues helper. Here that means ComposeValues.textAlign(textAlign). A wrapper type or per-file constants would not help, because the mismatch lies in the constructors themselves. The integer codes, maxLines, the flag masks and the argument order stay exactly as they are. Only the alignment and gradient arguments change. Files not covered here probably need the same sweep. A test should check that the helper returns alignments equal to the constructed ones for 3, 5 and 6, and that compact and non-compact placeholders still align as before.